After the biometric manager is shut down, calling initialize again brings it back only partly: nothing launched in its coroutine scope ever runs, so background biometric work stays dead until the process restarts. A re-initialize after shutdown should leave the manager fully working again.

BiometricManager keeps its work in biometricScope, built on Dispatchers.Main with a SupervisorJob. Shutdown presumably cancels it through the imported cancel. A cancelled scope accepts launch calls but never runs them. initialize resets isBiometricEnabled and sets up configs, but it never touches the scope, so a shutdown followed by initialize leaves a manager that looks enabled yet silently does nothing in the background.

My plan is to check biometricScope.isActive at the top of initialize and, only when it is no longer active, replace it with a fresh scope that uses the same Main dispatcher and SupervisorJob. That needs the isActive import, and biometricScope has to be a var, which is worth confirming. I am not recreating the scope on every call: a second initialize without a shutdown in between must not orphan jobs that are still running in the live scope. The other managers' initialize methods get the same guard, each keeping its own dispatcher. A test should shut down, re-initialize, and then check that launched work actually runs. It should also check that calling initialize twice keeps the same live scope.